Swipe navigation on a screen is unreliable. Only the first upward swipe is checked, and after focus reaches the image button, further swipes stop moving the focus. Swipes should work in both directions on every widget, including after the image button has had focus and lost it, so touch users can move through a page the same way key users can.

Today `ScreenManager.setBlocked(blocked)` enables the swipe detector only when the screen is not blocked. Its comment treats "blocked" as the state where a pannable widget owns the drags. In practice, blocked is the idle state, and a pan drag is what unblocks the screen. So the inverted flag turns swipes off in exactly the state where they should work. The fix is to enable swipes while blocked, and to update the comment to describe that meaning. Also, `ToggleButton.onPress` ignores its first argument and always passes `(byte) 0` to `handlePointer`. Probably that is why a press on the image button is not treated as the start of a real pointer sequence and leaves the state wrong. It should pass the type through, and I rename the parameter to say what it is.

The test needs to show repeated swipes, not one. I add a small helper that does press, drag and release at a fixed x. From focus on 102, three upward swipes should land on 103, 104 and 106, and then a downward swipe should return to 104. Because focus now ends further down the page, one extra Up key press is needed before select, so the existing link assertion stays valid.